The app's image loader interface is called `ImageLoader`, the same simple name as the third-party loader class it wraps. That makes imports ambiguous and confusing in adapters, binders and home screen tiles. The app's own abstraction should carry a distinct name so every consumer clearly depends on the in-house type and not the library one. Behaviour should stay the same.

`PresenterAdapterFactory` imports `com.velnevio.mydefaultpname.images.ImageLoader` and takes it as a constructor argument. It stores it in a final field, probably to hand it on to binders such as `PresenterPhotoBinder`. Nothing in this class calls loader methods directly, so here the rename only touches the import, the field type and the constructor parameter type. I am keeping the field and parameter name `imageLoader` so the constructor body and the rest of the class stay as they are. Adding a type alias or a subclass instead would leave two names for one concept, which is exactly the ambiguity I want gone.

The rename to `AppImageLoader` has to reach every user in the same change or the build breaks. That covers the binders (`PlaceholderImageBinder`, `ImageBinder`, `ScheduleImageBinder`, `PresentationThumbnailBinder`, `PresenterPhotoBinder`), `ESListableAdapter`, `HomeScreenTile` and whatever wires these factories together, which still needs a look. The check that matters is a full compile, plus confirming that presenter list images still render through the factory's binders.